The playback listener callback for pauses is named `onPause2`. That name says nothing about what it means, and it is easy to confuse with an Android lifecycle `onPause`, for example in VideoPlayerActivity, which implements both. The callback should get a clear name that says playback has been paused. Every implementer and caller of the listener should use it, so that the interface reads plainly and no one mistakes it for a lifecycle hook.

`PlaybackListener` in VideoPlaybackView declares `onPause2()`, which is fired from several places. Two seek-style handlers set `pendingPosition`, report the pause and then call `start()`. The speed-change path reports a pause followed by `onPlay()` when `isPlaying()`, without pausing the player. The pause path reports only when playing before calling `pause()` on the media player. The "2" suffix probably exists only to avoid clashing with the activity's lifecycle `onPause`, but it is unclear and misleading. I'll rename it to `onPlaybackPaused()`, which reads as an event about playback. I'm only renaming, not changing when or how often it fires. The odd sequences, such as a pause reported right before `start()`, stay exactly as they are.

The rename breaks every implementer, so VideoPlayerActivity's override (the one that captures the end position before reporting watch progress) and the test double in VideoPlaybackViewTest need the same new name. Other implementers may exist and still need a search. For tests, the existing pause counter should keep giving the same counts under the new method name. That shows the behaviour is unchanged.